The participant-avatar holder and adapter read views from the switch-container binding under names it does not expose: a container, a "more participants" text and an avatar image. As things stand that code cannot build against the binding. The binding should offer those names so the avatar list compiles and works again.

SwitchContainerBinding only exposes rootView, child, text and variant. Its constructor takes a ViewGroup root, a generic View child, a TextView and an int variant. The participant-avatar holder and adapter expect container, tvMoreParticipants and an avatarIv. Those names are missing, so the callers break. I don't want to rename the existing fields, because other code probably still reads text and child. So I'll add aliases. container points at the same root and tvMoreParticipants at the same text, both set in the constructor.

The avatar needs more care. child is typed as View, and the adapter wants an ImageView. A getAvatarIv() that casts child on each call keeps the constructor signature unchanged. The edge case is a variant where child is not an ImageView. The cast would then throw at runtime, so I still need to check which layouts the adapter inflates. Several other bindings get the same alias treatment. A test should check that container is rootView, that tvMoreParticipants is text, and that getAvatarIv() returns child.